The launch event sent from the splash screen never reports a first launch. It always arrives with is_first_launch set to false, even on a fresh install, so the analytics cannot tell new installs from returning users. A genuine first launch should be reported as true.

In SplashActivity, launchApp() runs at the end of the startup path, after updateCount() has already incremented the stored launch count. launchApp builds the request with is_first_launch = count==0. By the time it runs, count is probably at least 1 even on the very first start, so the flag is never true. The existing comment hints at this: the flag is computed from the new count, not the old one.

The smallest fix is to compare against the value count has after the increment, so count==1. I could instead move launchApp before updateCount, or capture the old value, but that changes call ordering across several paths. I still need to check that updateCount changes the in-memory count synchronously and that every path that reaches launchApp has incremented it, or some path could still be off by one. The comment should describe the new check. A test should confirm that a fresh install reports true and a second launch reports false.